When a saved recording is tapped for playback, the file stream opened to feed the player is never closed, so repeated taps leak file handles. Also, if playback fails to start, that row keeps showing a pause/playing state. A failed attempt should leave the row showing its play icon again.

In the local-file branch, PlaybackItemClickListener calls mediaPlayer.setDataSource(new FileInputStream(filePath).getFD()) and never keeps a reference to the stream, so the descriptor is only freed whenever the stream gets finalized. MediaPlayer takes its own copy of the descriptor during setDataSource. That means I can close the stream right after that call, in a finally block, so that an IOException or IllegalArgumentException from setDataSource does not skip the close. I'm choosing an explicit try/finally over try-with-resources to match how the other resource fixes in this batch are written.

The second problem is the row state. When preparing or starting playback throws, the exceptions are only printed, and the row stays marked as playing. After the try chain, I can detect failure because window.currentIndex has not been set to position. In that case I call setPlaying(false) on the item and put R.drawable.nplay back on its item_play button, fetched through window.getItemView. A test should tap a file that cannot be played and check that the row shows nplay again.